The fence area screen no longer builds against the current player and fence APIs. The player manager now wants a non-null Context, the player state exposes seeking as a method rather than a property, and the fence manager is reached through its instance. The screen needs to compile and behave as before: create or reuse the player, show seeking, and open fence editing.

Today `createPlayerIfNeed` passes the fragment's nullable `context` to `PlayerManager.getOrCreatePlayer`. The view setup reads `playerState?.seekingLiveData` as a property, and the add/edit click calls `FenceManager.jumpFenceEdit` directly. Those signatures have moved: a non-null Context is required, seeking comes from a `seekingLiveData()` call, and `FenceManager` is reached through `INSTANCE`. Why the manager is shaped that way is unclear to me, but I follow it. The same adjustments go into the other camera fragments that use these APIs, so they all stay consistent.

I use `requireContext()` rather than null-checking `context`. The player is only built from view setup, where the fragment is attached, so the call should not throw. Checking for null would only hide a real lifecycle mistake. Behaviour otherwise stays the same: with no `cameraEntity` no player is created, and an existing player is reused. A test should confirm that a player is created with a valid context when an entity exists, that seeking updates reach `setSeeking`, and that tapping add/edit starts fence editing.